Null checks and equality comparisons across the codebase go through a helper class, `setInfoDisplayName`, whose method names (`isCompatVectorFromResourcesEnabled`, `getCheckAfter`, `brAesCtOrtho`) say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin intrinsics for parameter null checks and null-safe equality.

In `ExpandableSource.Finder.find`, `source` and `rowId` are null-checked through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. The loop then compares each item's row id against `rowId` with `setInfoDisplayName.getCheckAfter`. An item's row id can be null when it has no `RowInfo`, so that comparison has to be null-safe. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. These are the well-known equivalents, and using them is more honest than renaming the helper in place. The semantics must not change: the parameter checks still receive the same empty message string, and `areEqual` is null-safe.

The same substitution is needed wherever the helper appears. Other classes also use `brAesCtOrtho` to check return values, and that maps to `checkNotNullExpressionValue`. Afterwards I need to confirm whether anything else still depends on `setInfoDisplayName` before deciding its fate. A test should pin down that `find` returns the first item whose row id equals `rowId`, and that an item with null `RowInfo` neither throws nor matches.